The mission screen still reads its briefing text, per-difficulty base times and end-of-mission state from the old mission holder on Game, and draws the briefing panel over the game's general background. That data now lives on the stage object, with different member names. The screen should take the objectives prefix, base times and remaining-unit tally from the stage, and draw its own start image, so that briefings and result bonuses come out right again.

Right now startMission seeds missionObjectives from Game.missions.briefingPrefix, onMissionComplete calls Game.missions.reset() and computes timeBonus from Game.missions.baseTimes[difficulty], and the draw routine blits game.background at 0,0 before clipping to the 120×128 text panel. Related code elsewhere is moving to the new names: Game.gameTime, Timer.timeRemaining, game.terrain.mapWidth, MathUtil, MidletUtil. So this screen is probably one of the last places still on the old holder. I am pointing it at Game.stage: checkpointHint for the objectives prefix, timePerDifficulty for the base times, and countRemaining() where reset() was. The bonus formula, the switch on missionTypes and the clip rectangles stay exactly as they are.

The swap from reset() to countRemaining() is the one that changes meaning, not only a name. unitsScore is computed right afterwards from Timer.hazardsRemaining, vehiclesRemaining and turretsRemaining. So the tally probably has to run before that line, and I keep the call in the same spot. I also need to check that startImage is loaded before the first draw. If it is not, the results panel would draw over a missing image. A test should cover that the objectives for types other than 1 and 2 equal the stage hint alone, and that timeBonus matches the worked example in the comment: base 300, 180000 ms elapsed and factor 10 should give 120.